The payment presenter and several sibling presenters (finance details, terminal orders, shopping cart, main) build their network calls from types and methods with unclear short names: a scheduler holder, an observer and a subscription type, chained through calls like w5, K6, I3 and q5. Nobody can tell from reading them which thread a request runs on, where results come back, or what is being cancelled. I want these request chains written against the ordinary, readable RxJava names, with the thread-switching and cancellation behaviour unchanged, so the presenters can be maintained and reviewed without guessing.

Every request in this presenter follows the same shape. It shows the progress dialog, signs the view's parameters with sign or sign2 (pay instead posts a JSON RequestBody built with GsonUtils), and calls mApiService. It then chains w5(c_2.e()), K6(c_2.e()) and I3(a_2.c()) before handing an anonymous h_2 observer to q5. The result is held as an o_2 and, per the comment, registered under "OrderPayActivity_" plus a suffix so stop() can cancel it. The observers already implement onCompleted, onError and onNext, which matches the RxJava 1 Observer contract, so the shapes line up one to one.

The problem is only readability. The names f9.c_2, n8.h_2, n8.o_2 and q8.a_2 are unclear, and the methods on them say nothing. From how the chain is used, the first two calls with c_2.e() are probably subscribeOn and unsubscribeOn on the IO scheduler. I3(a_2.c()) is probably observeOn the Android main thread, since onNext and onError touch the view and dismiss the dialog. q5 returns something that gets registered for cancellation, so it is subscribe returning a Subscription. I'll write exactly that: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<T>()), with the local typed as Subscription.

I'm choosing the plain library names over a shared helper or transformer. A helper that bundles the three scheduler calls would be a reasonable next step, since the pattern repeats in every presenter. But it would change the structure of each call site at the same moment I'm changing the names, and that makes the change harder to check. Keeping the chain inline means each request reads the same as before, just legibly, and each generic type stays: OnlinePayMsgBean, PayMsgBean, PaySendCodeBean, OnlinePayResultBean, PaySubmitResultBean.

The other presenters need the same treatment in the same pass: FinancialDetailsPresenter, TerminalPresenter (where the local is named subscribe and one chain is written partly on a single line), ShoppingCarPresenter and MainPresenter (where the local is oddly named observable). I'll keep those local names as they are, to avoid touching anything beyond the types. The imports change in each file: rx.schedulers.Schedulers, rx.Observer, rx.Subscription and rx.android.schedulers.AndroidSchedulers. I still need to confirm that the build declares RxJava 1 and RxAndroid. I also need to check that the registration call on RxApiManager, and the mApiService return types, are declared against the matching Observable and Subscription types. If they still refer to the old names, those declarations have to move too, or nothing compiles.

Edge cases are mostly about keeping behaviour the same. Subscription must stay the type that the registration and stop() cancel by, or cancelling by the "OrderPayActivity_" key quietly breaks. Callbacks must stay on the main thread, because onError and onNext dismiss the dialog and show toasts. A wrong observeOn target would crash or misbehave there. The empty onCompleted bodies stay empty.

For verification, the first bar is a clean compile across all presenters. Beyond that, a test should pin down that each request's onNext and onError run on the main thread while the call itself runs off it, and that the progress dialog is dismissed on both paths. It should also check that stop() cancelling the registered subscription stops delivery to the view. A presenter test with a mocked view and a stubbed mApiService returning a just or error observable should cover these.